The fusion SDK's request callbacks report status through bare integer literals. The abstract fusion request callback passes 10001 when a player cancels a network operation, and the response runnables pass 10000 on failure. It also keeps the calling activity in a field named `activity2`, which says nothing about what it holds. We want these status codes to come from the SDK's shared state-code definitions, so the values integrators receive stay consistent and can be found in one place. We also want the field to have a meaningful name. The values reported to callers must not change.

Right now, when the player cancels a network operation, this fusion request callback logs the cancellation and calls `onFusionSDKRequestCallback` with the literal 10001 and a fixed error message. The field `activity2` holds the activity passed to both constructors. The parameter-building method uses it to fill in `imei`, `devId`, `buildVersion` and `sim`. The name `activity2` is unclear; it probably only exists to avoid clashing with something in `ApiRequestCallback`. I'll rename it to `requestActivity`, which says what it is.

The other request paths use literals too. The response runnables report 10000 on failure, and the pay callback passes raw 3, 24002 and 14002 to `onPayFailed`. I'm replacing each of these with a named constant. The cancel code here becomes `FusionStateCode.FS_API_REQTEST_CANCEL`, and the 10000 failures become `FS_API_REQUEST_ERROR`. On the pay side, the error type becomes `FusionErrType.FS_API_ERR`, and the two codes become `FS_SDK_PAY_FAILED` and `FS_API_PAY_FAILED`. The constant names need to match what the define package actually declares, including the "REQTEST" spelling. That's worth checking before I reference them.

I could leave the literals in place and just add comments, but a shared constants class is what the pay and runnable code are moving to, so this class should follow. The real risk is the values. I need to confirm that `FS_API_REQTEST_CANCEL` is 10001, because game code may already branch on that number. The success code 40001 in the BI tracking runnable stays a literal, so I'm not touching success paths here.

Alongside this I'm doing some small cleanup elsewhere: inlining the `goodsId` local in the pay callback and returning the dialog builder directly. Neither changes behaviour. A test should trigger the cancel path and check that the callback receives 10001 with the same message. It should also check that the built request map still contains the device fields taken from the activity.